Several view lookups in the KTV screens still cast the result of findViewById explicitly, for example to RecyclerView or SmartRefreshLayout. These casts are redundant and add noise and lint warnings. The lookups should read cleanly across the module without changing any behaviour.

In ReciteKtvFragment.initReciteRv the recite list is fetched with a cast to RecyclerView, and the refresh layout with a cast to SmartRefreshLayout. The same pattern appears in SearchSongFragment, AdjustVolumeDialog, ChatMusicPlayMenu, DialogUtil and UserListDialog. Other lines in these same files already call findViewById without a cast and assign straight to a typed variable. That works because findViewById is generic in recent SDKs and infers its type from the assignment target. The casts are therefore dead weight, and they are probably what the IDE flags as redundant.

I'll drop only the casts and keep the targets, IDs and the order of calls exactly as they are. I am not moving to view binding, since that would be a much larger change. Because inference ties each lookup to its declared type, a wrong ID now fails at the same ClassCastException point it did before. No behavioural test is needed. A successful compile, plus a quick look that the refresh and load-more listeners still attach, is enough.